The leave-apply calendar screen has several failures. Near the end of the year the earliest selectable date is built from an invalid month, and the screen breaks. After the enabled dates refresh, the range highlight stops showing and the book button can stay hidden. The local database is left open when reading it fails. The screen crashes when no saved login is available. All four should be handled so employees can apply for leave reliably.

In the else branch, the minimum date is built as CalendarDay.from(year, month + 2, 2). Because `month` is probably zero-based, `month + 2` is the following month. That works until late in the year: in the final month it becomes 13, which is not a valid month. Adding 2 by hand does not carry into the year. I want to let a date type do the carry instead. I build LocalDate.of(year, month + 1, 1), add one month, and set the day to 2. Starting from day 1 avoids any day-of-month overflow, and the year rolls over correctly.

When the enabled dates refresh, removeDecorators() drops everything, including the range decorator set up in onCreate. The comment there already says so. I add `decorator` back straight after the call, and I make btn_book visible again so the user can act on the new selection.

The snappyDB handle is only closed on the success path. An exception skips the close and leaves the database open. I move the close into a finally block, use a null-safe call, and catch the close's own SnappydbException.

The leave request force-unwraps login_response, so a missing login crashes. I return early when the employee id can't be resolved. A test should check the minimum date in the last month of the year, check that the decorator survives a refresh, and check that the null-login path no longer crashes.